When saving a designed card through the interstitial ad path, two things go wrong. The dismissed ad object is dropped without being released. If saving the image fails, the user gets no feedback: nothing happens and the share screen never opens. A failed save should tell the user something went wrong. The ad should be properly released once it is dismissed.

In onInterstitialDismissed, the listener sets activity.interstitialAd to null and then runs the Dexter storage-permission check. Nulling the field only drops the reference, so the ad is never given the chance to free its resources. I call destroy() on it before clearing the field. The ad has just been shown and dismissed, so the field should be non-null at that point; probably worth a quick check that nothing else nulls it first. In onPermissionGranted, an IOException from CardDesigningActivity.saveCardImage is only printed, so the user sees no toast and no share screen. I add a "Something went wrong" long toast in the catch and keep the share screen unopened. The save path inside the activity gets the same toast, so both routes behave alike.

That failure toast only matters if saveCardImage reports failure reliably. Today it compresses the bitmap once inside each branch. The Q-and-up branch writes JPEG even though the file is named .png. It then calls compress a second time just to check the result, which appends a second image to the stream. I change both branches to write PNG once, store the result in a saved flag, and throw on !saved. A test should pin this down: the bytes in the registered output stream start with the PNG signature, and a single IEND sits right before the end of the file. The comments in the listener need to match the new behaviour too.